The interview screens read and write their stored state in an inconsistent way. Some go through an app-preferences object and others through an SDK object under a different name. The already-finished screen is one of those still on the old preferences path. All of these screens should reach the same stored state the same way. That includes the finished flags, the first-open and first-saved markers, the close-app counter and the theme settings. This keeps the activities consistent, makes the state easier to follow, and avoids two routes to what should be one source. Behaviour must stay exactly the same.

Today the already-finished activity talks to `appPreferences` for everything it persists or reads. `routeByInterviewType` calls `setMcqFinished(true)` for "close aptitude" and "close test" before launching `McqAnswerStatusActivity`. The open-tracking block checks `isFirstOpen` and `isFirstSaved`. On the first qualifying open it sets the saved flag and clears first-open. On every later open it reads `getCloseAppCount`, pre-increments it and stores it back. The button styling reads `isDarkTheme` and `getThemeColor` to colour a `GradientDrawable` background.

The need is uniformity, not a functional fault. Other activities are moving to one accessor named `sdk`. `VideoQuestionActivity` and `FinishedActivity` used `pelrivanSdk`, and `VideoInfoActivity` used `appPreferences`. Leaving this screen on `appPreferences` would keep two spellings for the same state. I could keep a local alias, or wrap the preferences in a helper here. Both would preserve the split the other screens are dropping. So I point these calls at `sdk` directly, with the same method names and arguments, and I change no control flow. I still need to confirm that `sdk` is reachable from this activity through its `VideoCompressActivity` base. I also need to confirm that it exposes every method used here with matching semantics, especially the counter getter and setter and the theme colour.

Other edge cases matter because the calls must behave identically. The first-open branch depends on both flags being read from the same store they are written to. If `sdk` were backed by a different store than the old preferences, the first-open and saved state would reset, and the counter would start from a different value. I should probably check that they share storage. I should also check whether any other reads of the close-app count in this file still go through the old object. A read left on the old object would only stay correct if both share that storage.

A test should pin down the following. Both close-type interview values set the MCQ-finished flag. The first qualifying open sets saved and leaves the counter alone. A later open raises the stored count by exactly one. The dark theme yields a black fill and stroke with white text, and otherwise the theme colour is used for both.